When a page fails to load, the "页面加载失败，请重新打开" message disappears immediately instead of staying visible while the page closes. Also, isWIFI() reports Wi‑Fi when there is no network at all, so big images may load when they shouldn't. Both should behave correctly.

In onCreate, if setContentView(getContentView()) throws, I show a toast and call finish(). Judging by how the toast vanishes, this class's own finish() probably cancels any pending toast, so the user never sees the message. I don't want to change what finish() does everywhere else, because other pages may rely on it. So on this one error path I'll call super.finish() and skip the override, with a comment saying why. It still returns right away, so checkNetworkState() is not reached.

isWIFI() returns false only when checkNetworkState(false) is true, the network isn't WIFI, and loadBigImg is off. When there is no connection, the first condition is false, so it falls through and the method says we're on Wi‑Fi. I'll change the condition to "not connected, or not WIFI", still joined with AND to !loadBigImg. Short-circuiting means networkName isn't read when disconnected, which probably avoids touching a stale or null value. A test should check all three cases: offline, on mobile data, and on Wi‑Fi, each with loadBigImg both on and off.